The bird's flight code has misleading names. In the flight callback the boolean is called "up" but is really a descending flag. The per-bird tuning tables are named after the wrong quantities, and setFlying does not say what it does. Rename these so the code reads truthfully, with behaviour unchanged.

In GameScreen, onFlightChanged takes a boolean named up and sends a bird action to the controller in multiplayer when it is false. The FlightListener doc says it receives the controller's upward flag. BirdController's field upward is being renamed to descending, so the parameter should be named descending too. Then the check reads as "not descending", and the sendBirdAction(1, ...) branch is meant to behave exactly as before. The touch-release handler calls getPlayer().setFlying(false), which becomes startFlap(false) to match the renamed BirdController method. While I am in this file, I will inline the ".." suffix variable in the name-truncation helper. That is a cosmetic change only.

This is a rename, not a logic change. So I keep every comparison and argument value exactly as it is, including the false passed to startFlap. Every implementer of FlightListener and every caller of setFlying needs the same update, including RunnerTrackTest. In GameScreenTest the RunnerTrack tables also get renamed, for example gravityA becomes hoverAmplitudes. The existing tests should pass unchanged apart from the renames.